The Javadoc in StandardDeduction still names SocialDeductionBase and DeductionCalculator.calculateBase, which the household and residence calculators no longer go by. Readers who follow those references end up at the wrong place. The comments should name the classes the code uses today.

The household and residence deduction logic now goes by StandardHouseholdDeductionCalculator and StandardResidenceDeductionCalculator. SupportedPersonsDeduction extends the household class, and the canton-specific calculators such as GeResidenceDeductionCalculator, TgResidenceDeductionCalculator, ChSzResidenceDeductionCalculator and ZgResidenceDeductionCalculator extend the residence class. Two comments in StandardDeduction still use the old names. The one on calculateEducationTotal says the child share count is what SocialDeductionBase asks for. The one on calculateForAll says the role BE null case matches where DeductionCalculator.calculateBase gives a full residence share.

I am only repointing these two references. The household-share comment now names StandardHouseholdDeductionCalculator, and the residence-share comment now names StandardResidenceDeductionCalculator.calculateBase. The wording of the rules stays as it is, and no behaviour changes, so no test applies. I should still check that the inherited calculateBase really gives that full residence share for an in-education child living in the household. I should also search for any other comments that carry the old names.